The favourites and notes pager fragment still relies on lambda expressions and method references throughout its Rx chains, click listeners and tab count subscriptions. We need it to build without them. Its Butter Knife view fields also carry no view ids, so each binding should name its view explicitly. Behaviour must stay exactly the same: the colours, the feature selector, the group counts, the "removed" notes group, the "all" group and the ordering. The sibling fragments are being converted the same way, so this one should match them.

Today this fragment wires nearly everything through lambdas. The colour subscription tints the tab bar, toolbar, selector icon and menu in one inline block. The search-expand subscription hides the selector, the selector view toggles on click, and the groups subscription fills the adapter, reapplies the requested feature when there is no saved state, sets the selected item and switches the progress layout to content. buildFeatureBriefcaseGroups holds one large switchMap lambda that builds the item-id set, the "removed" notes group, the per-feature groups and the "all" total. compareFunction sorts with a lambda key function, and the tab adapter updates counts with another lambda. The @BindView fields have no ids, so nothing in the annotations says which view each field receives.

What is needed is code that compiles without lambdas or method references while keeping the behaviour. My plan is to lift each lambda body into a named method on the fragment, such as pairAction, bundleListAction, setListFunc, featureListFunc and briefcaseGroupKeyFunc. At each call site I pass a small function object that holds whatever the lambda used to capture: the fragment, savedInstanceState, featureItemBriefcases, featureItemIdsObs, or personalized plus baseFeature. Bodies that use no fragment state become static methods, for example the key function, the set merge, the count-is-not-zero filter, matchesBriefcaseItem, featureIndexFunc and groupPosition, and the function objects of those that capture nothing can be shared singletons. I could use anonymous inner classes at each call site instead, but with this much nesting the switchMap would become unreadable, and the logic would stay locked inside. With named methods, tests can call the logic directly. The other fragments being converted use the same create-with-this style.

Typing needs care. getFeatureItemsId should take BookmarkableFeature<? extends Identifiable> so the id mapping has a typed item to call getId on. The switchMap over features and the flatMap that produces the removed group are awkward to type through function objects, so I accept raw Func1 casts there and keep the unchecked warning suppressed on listObservableFunc. fragmentListFunc and listMapFunc take a raw List, because the briefcase observable's element type is only narrowed afterwards by ofType.

Some edge cases must survive. savedInstanceState has to be captured when the subscription is created, so bundleListAction only forces featureId on a fresh start. The key function must still put the "all" group, whose index is -1, first, and send any other feature missing from featureOrder to Integer.MAX_VALUE. A count of 0 must still map to null and be dropped by RxUtils.notNull. A personalized ScheduleFeature must still ignore ScheduleBriefcase items. The removed group must still be taken with first() and filtered out when its count is 0. In featureIndexFunc I build the group's class from baseFeature.getClass(). That is the same object as feature, cast to Feature, so the runtime class does not change. The toolbar navigation click still calls onBackPressed on the base activity.

Beyond this file, every function class the call sites name has to be written next to the fragment, including the one for the tab count action in the pager adapter. The bindings need explicit R.id values: progress_layout, toolbar, tab_layout, view_pager, sliding_layout, recycler_view, feature_selector, feature_name and selector_icon, plus tab_count and tab_title in TabViewHolder. These must agree with the generated view binder, which looks up the same ids. NotesFragment and SchedulePagerFragment get the same treatment.

Tests should pin down the extracted logic. setListFunc with notes on a, b and c and feature ids a and c should give a removed count of 1. briefcaseGroupKeyFunc should put "all" first and unknown features last. matchesBriefcaseItem should reject schedule bookmarks only when the schedule is personalized. featureIndexFunc should return null for 0, and groupPosition should sum the counts. bundleListAction should call setSelectedFeature only when savedInstanceState is null and featureId is non-empty.